On the friend moments screen, pull-to-refresh can get stuck. When loading either my own moments or friends' moments fails, because of a network error, a bad response or a missing token, the refresh indicator never stops. The failure also escapes the coroutine, which can crash the app. A failed load should be handled quietly: the list keeps whatever it already shows, and the refresh state always ends so the user can try again. Cancelling the work when the screen goes away should still behave as it does today.

Both loaders in FriendMomentViewModel launch in viewModelScope. Each one awaits the Api call inside withContext(Dispatchers.IO), assigns the result's data to fmData on the main thread, and then sets isRefresh to false. That last step only runs when everything before it succeeds. If await throws, or the `jwtToken!!` is null, the exception skips the reset and propagates out of launch. isRefresh stays true and the exception goes to the scope's uncaught handler, which probably crashes the app.

I'll wrap the fmData assignment in try/catch in both functions. The reset of isRefresh stays after the block, so it runs on success and on failure. Failures are swallowed for now and fmData is left untouched, so observers keep the previous list. I considered a finally block for the reset. I prefer a plain statement after the catch, because setting LiveData during cancellation isn't useful.

Catching Exception would also catch CancellationException. That would turn a cancelled scope into a normal completion and break structured cancellation. So I catch CancellationException first and rethrow it. The one in kotlinx.coroutines is the one to use, which needs an import. The comment about when the refresh ends should say it now fires on failure too. A test should mock a failing service and assert that isRefresh becomes false and fmData is unchanged. It should also check that cancelling viewModelScope during the call doesn't set isRefresh.